The edit-account screen still builds its layout from the project's own wrapper objects for alignment, arrangement and shapes: `Alignments.start`, `Alignments.verticalTop`, `Arrangements.top` and `UiShapes.rectangle`. Other screens in the app are moving off these wrappers to Compose's standard layout constants. This screen should do the same, so that the wrappers can eventually go away and the screen reads like ordinary Compose code. The page background, the column policy and the spaced button row must lay out and draw exactly as they do today.

Right now the fragment's page column gets its background shape from `UiShapes.rectangle`. `UiShapes` is an alias import of `unnamed.Shapes`, and the comment above it says this is RectangleShape. The column measure policy is built from `Arrangements.top` and `Alignments.start`. Further down, the button row passes `Alignments.verticalTop` next to a `SpacedArrangement(20.0f, true, null)`. Each of these is a project-level wrapper around a Compose value. Sibling fragments are switching the same spots to `Arrangement.Top`, `Alignment.Start`, `Alignment.Top` and `RectangleShape`, so this file should follow.

The substitution is one-for-one. I import `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.graphics.RectangleShape` in place of the wrapper imports, and I drop the `Shapes as UiShapes` alias. I keep the quoted tree lines and their explanatory comments, and I update the `UiShapes` comment to say the rectangle is now Compose's RectangleShape. I'm not touching `ColumnPolicies.columnMeasurePolicy` or `ModifierBackgrounds.background`. Only the arguments change, so the calls and their flags stay the same. One detail to get right: the button row needs a vertical alignment, so it gets `Alignment.Top` and not a horizontal one.

I still need to search the rest of this file for any other use of `Alignments`, `Arrangements` or `UiShapes`. Dropping the imports would break those references. Other fragments still call `Shapes.rounded`, so `Shapes` itself has to stay. A test, or a screenshot comparison if the project has one, should check that the page still fills with the card or background color and no rounding. It should also check that content stays top-start aligned and that the archive/delete buttons keep their 20dp spacing and top alignment.